The clipboard settings page no longer fits the clipboard storage helper's parameter type when it saves the tip entries on first show or the remaining entries after a deletion. Both saves need to work again, still storing a copy rather than the adapter's live list.

SettingPageClipboardView saves its clipboard list in two places. On first show it adds the two tip strings to prefClipboard. After a swipe or delete it saves what remains in dataList. Each time it builds a fresh ArrayList copy but holds it in a List<String> local before calling SharedPrefsUtil.setPrefClipboard. That helper's parameter is probably declared as ArrayList<String> now, so passing a List no longer fits. That still needs a look.

Since the local is already constructed as a new ArrayList, the simplest fix is to declare it as ArrayList<String> at both call sites. A cast would also work, but it adds noise. Widening the helper back to List is a choice about the storage code, not about this page. The copy stays, so the stored list never aliases the adapter's data. A test should pin down that first show stores both tips, and that after a removal the stored list matches the remaining items and does not change when the adapter is later modified.